Hashing a SearchMedicineReminderModel that came from JSON with a null or missing field throws a NullPointerException. This breaks putting these models in hash-based collections or comparing them. hashCode should work whatever fields the JSON left unset.

Right now hashCode calls hashCode() directly on discountedPrice, itemName, manufacturer, pharmacyDiscountedPrice and retailPricePerPack. The existing comment even admits that a JSON null or an absent field leaves a reference field null, yet it expects every one of them to be non-null. So any partial API response makes hashing blow up with a NullPointerException. The int id field is fine as it is. I'll switch each reference field to Objects.hashCode, which returns zero for null. I'll keep the same 31-multiplier mixing and field order, so results for fully populated objects don't change. I also need to make sure java.util.Objects is imported.

The equals method next to it probably needs a look too. If it dereferences these fields, it has the same crash, and equals and hashCode have to stay consistent. A test should build a model with every reference field null and one with only some null, and check that hashCode doesn't throw. It should also check that two equal instances with nulls hash the same.